The login-method switch mapping in app.player still refers to the old models.LoginMethod enum, which has moved to app.model.AccountProvider. The class needs to follow the move and compile against the new enum. Its public array name is awkward and should be tidied while callers are updated.

LoginMethodMapping builds an int array sized to the enum's values() length. It sets GOOGLE's ordinal slot to 1 and EMAIL's to 2, and wraps each write in a NoSuchFieldError catch, so a constant that is missing at runtime leaves its slot at 0. The array is exposed as $SwitchMap$models$LoginMethod. Since the enum now lives as app.model.AccountProvider, I am pointing the import and every constant reference at it. I am also renaming the field to SWITCH_MAP, because the dollar-laden name is unclear and it encodes the old package path.

The mapping itself stays exactly as it is: same case numbers, same per-constant try/catch, same array sizing. Renaming a public field breaks every switch that indexes it, so I still need to find and update those callers, probably in the player code. A test should check that SWITCH_MAP[GOOGLE.ordinal()] is 1, that SWITCH_MAP[EMAIL.ordinal()] is 2, and that the array length equals AccountProvider.values().length.